The base activity has two names for several hooks. Back press goes through handleBackPress2 before handleBackPress. Extras go through initExtras2 before initExtras. The saved-state holder list passes through willSaveVariables and three more forwarding methods before it reaches createVariableHolders. The builder also repeats setClearTask and start under second names. Subclasses override whichever layer they happen to pick, so it is hard to tell which hook is the real one, and an override at the wrong layer can go unnoticed. There should be one obvious hook per concern, and the activity should keep compiling against the renamed dialog and snackbar helpers.

Today every back press dispatched through the OnBackPressedCallback calls handleBackPress2, which only calls handleBackPress. Likewise, onCreate hands intent extras to initExtras2, which only calls initExtras. Saving and restoring state is worse. saveVariables and restoreVariables call willSaveVariables. That calls getVariableHolders, then createVariables, then collectSavedVariables, and only then createVariableHolders. The builder's setClearStack and start2 just delegate to setClearTask and start. None of these layers adds behaviour. Each one is another place a subclass can override, and the subclasses have in fact spread out: WallActivity overrides willSaveVariables, initExtras2 and handleBackPress2, while VodPlayerActivity overrides collectSavedVariables.

I want to collapse each concern onto its base name. The back-press callback will call handleBackPress directly. onCreate will call initExtras. saveVariables and restoreVariables will use createVariableHolders. I'll delete the wrapper methods and the two builder aliases outright. I won't keep them as deprecated forwarders, because a forwarder is exactly what allows an override at the wrong layer to hide. Once they are gone, any Kotlin subclass that still says `override fun initExtras2` or `override fun willSaveVariables` fails to compile, and that is the signal I want. WallActivity and VodPlayerActivity have to move their overrides to initExtras, handleBackPress and createVariableHolders, each still calling super first in initExtras and createVariableHolders. Their doc comments mention the old names and need the same update. The fragment base goes the same way. Its saveVariables and restoreVariables use createVariables, its public addFragmentToParent2 becomes addFragmentToParent, and callers of that method need updating.

There is one risk the compiler does not catch. A Java subclass that overrides getVariableHolders, createVariables or collectSavedVariables without @Override would just become an unused method, and its holders would silently stop being saved. I still need to search every activity subclass for those three names, and for calls to start2 and setClearStack, before I delete them. Merging layers also creates a new way to go wrong. If a class overrode two of the old layers, moving both bodies into createVariableHolders could add the same holder twice. Restore depends on the holder list having the same order and length as at save time, so each merged override must add each field exactly once.

The dialog and snackbar helpers are being renamed alongside this, so the activity has to follow. The alert goes through showDialog with setPositiveButton and setPositiveClickListener. The snackbar uses setTextColor, and the retry action calls dialogManager.onSnackbarAction. On the fragment side, the support action calls openSupport. The behaviour here must stay the same. The alert is shown only when dialogManager is non-null. It is cancelable only when listener is null. The positive click forwards flags to listener.onInt when a listener exists. The breadcrumb with the manager's last error is still logged for each snackbar.

I don't see a simpler route. Keeping the "2" names and removing the originals would leave the odd names as the public surface. Keeping both layers is the current problem.

For tests, I'd pin down a save/restore round trip on VodPlayerActivity: streamItemId and streamCaller set before recreation must come back afterwards through createVariableHolders. Then WallActivity's back press must reach the toolbar fragment first and fall through to super only when the fragment does not consume it. The VodPlayerActivity back press with an overlay shown must only dismiss the overlay. Extras must populate componentId and timezone via initExtras, with -1 and "" when a key is missing. Finally, the OK click on a listener-backed alert must deliver its flags.